The water heater remote still shows its "known" tip with the older popup, while the sound remote has moved to the newer tip overlay. The two screens should behave the same. Tapping "known" while the tip is showing should move to the next highlight if there is one, and otherwise remove the tip. The tip should point at the target view from the right with the same 30-unit offset it uses now. Having one tip mechanism across the remote screens keeps their behaviour consistent and lets the old popup be retired.

Today HotWaterActivity builds a TipPopup in both showAddKnownTipView and showKnownTipView. Each call uses setFocusable(false) and attach(view, layout, new RightAnchor(30.0F), new TipAnimation()), then calls show(). The two methods differ only in the layout id. clickKnown dismisses the popup when isShowing() and isAdding() both hold; otherwise it calls remove, which hides the popup. SoundActivity is switching to TipOverlay at the same time. After that, this screen is the odd one out, still using a different API with different semantics for what "known" does.

I'll follow SoundActivity's shape rather than adding a wrapper that keeps both APIs alive. The field becomes a TipOverlay built with autoRemove(false) and addHighlight(view, layout, new RightAnchor(30.0F), new HighlightShape()), then shown. In clickKnown the isAdding/dismiss pair turns into hasNext/next, and remove calls remove() instead of hide(). I'm keeping the public field name tipPopup to limit churn. Its type changes, though, so anything outside the activity that reads it still needs a look. The imports for TipAnimation and tip.TipPopup go away, replaced by shape.HighlightShape and overlay.TipOverlay.

On edge cases: clickKnown and remove still assume one of the show methods has run first. If neither has, tipPopup is null and they throw, exactly as they do now; this change doesn't alter that. A tip built with a single highlight should report no next item, so tapping "known" removes it. Each show call replaces the reference, so only the latest overlay is acted on. The existing comment in clickKnown talks about "adding" and dismiss, which will no longer match, so it probably needs revisiting. A test should check three things: tapping "known" on a showing single-highlight tip removes it; both show methods produce a showing overlay anchored to the target view; and calling a second show method leaves clickKnown acting on the new instance.